The FQC table writer node has several faults in its row loop. The progress bar never moves forward, because the current row is never counted, while each missing column-name entry wrongly raises the total row count. A row whose data cell is missing makes the node fail with a cast error, when it should just write no data lines, the same way a missing comment writes nothing. When anything fails or the user cancels partway, the output file is left open. I want accurate progress, tolerance of missing data cells, and the file always closed.

Right now the execute loop writes the "##KNIME FQCtableWriter" header and then goes through the rows. For each row it writes a ">>" line with the section name and an optional comment, a "#" line of column names, and then the raw data text. Progress is reported as currentRow divided by rowCount, but nothing in the loop ever increments currentRow. The only counter that changes is rowCount, and it goes up inside the column-name loop each time a name entry is missing. So the progress value never advances, and every missing name makes the total larger. That increment looks like it was meant for currentRow and was put in the wrong place. The skip itself, using continue, is correct, and I'll keep it.

The data cell is cast to StringCell with no check. A missing cell is not a StringCell, so one row with no data throws ClassCastException and the node fails. The comment cell already handles the missing case and writes nothing. I'll treat the data cell the same way and write an empty string when it is missing, which means no data lines for that section. The section-name cell still has to be a StringCell, and the existing comment says so. I'm leaving that strict, because a section with no name has no sensible output.

The BufferedWriter is closed only after the loop ends normally. A cancellation from checkCanceled, a cast failure, or an IOException would leave the FileOutputStream open, and on some platforms that keeps the file locked. I'll wrap everything after the writer is opened, including the version header, in try/finally and close the writer in the finally block. A partial file will still be left on disk after a failure or cancellation. Deleting it would be a separate decision, and I'm not making it here. One drawback is that an exception from close() in the finally block could hide the original exception. I'm accepting that rather than adding suppression logic.

For progress, I'll increment currentRow right after the setProgress call and before reading the row, so the message reflects rows processed so far. Where currentRow starts is set above the loop, so the exact fraction reported for a given row depends on that starting value. The "row 5 of 20 reports 0.25" comment should be checked against it. The column-name output does not change: names are joined with tabs, and a missing final entry still leaves a trailing tab, because the tab decision depends on it.hasNext() before the skip. The data text still gets no separator added, so it has to end with its own line break.

Tests should cover four things. First, a row with a missing data cell produces its ">>" and "#" lines and no data, and the node does not fail. Second, a column-name list with a missing middle or last entry gives the documented output. Third, progress increases steadily and does not go past 1. Fourth, after a failure or cancellation partway through, the output file is closed, for example by checking that it can be deleted or reopened for writing.